When a login elsewhere forces a doctor out, the tests check only that the saved login is cleared, not the separately stored plain password. An update announcement with no download address is also untested. Both behaviours should be pinned by tests.

The kicked-off test already checks that `AccountProxy.getLoginState().isKickedOff()` is true and that `LoginPreferences.getInstance().loadAccount()` returns null. The stored login also holds a password value under the key "login_unecode_password", which `loadAccount` does not report on. A logout could clear the account yet leave that value behind, and nothing would catch it. I will add an assertion that reading that key with a default of "" gives "", so a leftover value fails the test. Whether the logout path really clears that key still needs a look; if it doesn't, the assertion will show it.

Separately, `UpdateActivity` can be launched with JSON that has a title, content and one button whose event is "cancel", and no download address. I will write a test that launches it that way, waits for the activity to start, clicks "update_id_ok", and asserts the dialog is finishing. This pins down that such a button simply closes the prompt instead of trying to start a download. Only test code changes.